DialogLoading declares its own show() that returns nothing and shares its name with the popup base class's show(), which returns the popup view. It also builds through the unclear ki.c_2 builder. Loading dialogs should show through the standard XPopup builder and hand back the popup.

Today DialogLoading, a CenterPopupView, has a plain show() that starts a chain from c_2.b_2(context) with R(false), M(false) and a0(true). It returns nothing. BasePopupView already has a show() that returns BasePopupView, so this same-named method with a different return type probably clashes with the inherited one and does not compile cleanly. The other dialogs, such as SexErrorDialog, WebDialog and HometownDialog, along with the buildBottomListPopup extension, are moving from ki.c_2 to XPopup.Builder, so this file should follow the same pattern.

I will mark show() as override and have it return BasePopupView. I will start the chain from XPopup.Builder(context) and keep the same setter calls. The tail of the chain has to yield the popup view, not Unit. One thing still needs a look: the builder's final show call probably calls show() on the popup itself. If that popup is this instance, the override could call back into itself. A test should show the loading dialog once and check that show() returns the displayed popup without looping.